The provider fields and parameters in HandShakePresenterFactory have names that do not match what they hold. interactorProvider holds a HandShakeSettingsItemsUseCase, gameRepositoryProvider holds a SetHandShakeScreenTypeUseCase, and errorHandlerProvider holds an AppRouter. Because get(), create() and newInstance() pass arguments by position, a misleading name makes it easy to wire a dependency into the wrong slot without noticing. Each field, constructor parameter and newInstance parameter should be named after the dependency it carries, consistently across the class. The argument order and the public signatures' types must stay as they are.

Right now HandShakePresenterFactory stores seven of its eight providers under names that are unrelated to their types. Only analyticsProvider fits its type. get() resolves the providers in order and hands them to newInstance, which forwards them positionally to the HandShakeSettingsViewModel constructor. The comments in get() and newInstance already warn that this order has to match exactly.

That warning is the problem. When the only guide is position, a reader checking whether get() lines up with the view model constructor learns nothing from names like helper or config. A mistake between two providers of different types would probably fail to compile. But nothing in the names helps a reader confirm the intended wiring. The fix is to name each provider after the role the view model gives it: getShakeScreensTypeUseCaseProvider, getHandShakeEnabledUseCaseProvider, setSelectedHandShakeScreenTypeUseCaseProvider, setHandShakeEnabledUseCaseProvider, getSelectedHandShakeScreenTypeUseCaseProvider, routerProvider, analyticsProvider and settingsPrivizaLoggerProvider. The newInstance parameters take the same names without the suffix. These role names should probably be checked against the view model constructor's own parameter names so the two agree.

I considered shorter names taken from the type names, such as isHandShakeEnabledUseCaseProvider. I prefer the role names because they describe what the view model does with each dependency. They are also the same vocabulary the neighbouring factories are moving to, such as routerProvider for AppRouter in OneMoreCashbackPresenterFactory and SecretQuestionPresenterFactory. Reordering arguments or adding named builders would be a bigger change with no payoff, since the order is dictated by the constructor. So I keep the order and types exactly and change only identifiers.

The fields are public. Any code that reads interactorProvider or errorHandlerProvider directly on an instance breaks at compile time, so that needs a project-wide search, most likely in tests or a DI component. Callers of create() and newInstance() are unaffected because Java calls are positional and the types do not change. The odd "Priviza" in settingsPrivizaLoggerProvider is unclear to me. I keep it anyway so that it matches the naming used in the sibling factories, such as personalDataPrivizaLoggerProvider.

Every place that mentions a provider has to be updated in step: the field declarations, the constructor parameters and assignments, the get() call, the create() signature and its forwarding call, and the newInstance parameters and constructor call. It is easy to rename a field and leave an assignment referring to the old parameter. In that case the compiler rejects the missing name, or worse, a self-assignment compiles silently. I will check each this.x = x pair carefully. The comments about argument order stay, because their content is still true.

A test should build the factory through create() with eight distinct stub providers. It should call get() and assert that each view model dependency is the exact instance from the matching provider, especially the two use cases that get and set the screen type and the two enabled-state use cases. It should also check that newInstance, called directly with the same instances, produces the same wiring.